When a new version is offered and the user downloads it, the install step never happens. When the download finishes, the app looks for the APK in a different place from where it was saved. The "getUpdateApk" flag also stays set forever after the first download, so the update dialog never appears again on later checks. The app should install the downloaded update, and later checks should be able to offer it again.

The download-complete receiver matches the enqueued id and then builds apkFile. It uses getExternalFilesDir("DownLoad/update.apk"), which names a directory path. The download was written under DIRECTORY_DOWNLOADS with the name "update.apk". Both the signature check and the install therefore point at a path that is not the downloaded file. I'll build the path the same way the request does: a File over getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "update.apk". That way the two sides can't drift on case or on file-versus-directory. I also need the Environment import if it isn't already there.

The "getUpdateApk" flag is set to true as soon as toUpdate enqueues. While it is set, CheckUpdateTask's onSuccess skips the dialog, and nothing ever clears it. I'll reset it to false in the receiver once the id matches, before calling install, so later checks can offer the update again. The comment near the flag needs the same update. The receiver is still never unregistered, so each toUpdate call adds another one. Those receivers filter by their own id, so only the matching one acts.

A test should pin down four things: the dialog shows, the download completes, the installer is given the file under the downloads directory, and the flag is cleared afterwards.